The generated JSON adapter for the team-dashboard costing model, and its sibling DailyDashboardEmployeeDto adapters, are written against types and methods with unclear names (b0_2, q_2, t_2, y_2, calls like C0, N0, O0) instead of Moshi's public API. That makes them hard to read, review or maintain, and ties them to whatever those names resolve to. I want these adapters expressed with the standard Moshi classes and method names. The JSON they read and write, field order, null handling and error message must stay exactly the same, so existing payloads keep working.

The costing-model adapter takes a `b0_2` in its constructor and extends `q_2<DailyDashboardEmployeeDto.TeamDashboardCostingModel>`. It builds a `t_2.a_2` options table of twelve names with `t_2.a_2.a(...)` and gets one nullable string adapter from `moshi.b(String::class.java, xc.y_2.s, "projectId")`. `fromJson` calls `reader.c()`, loops while `reader.D()`, switches on `reader.C0(options)` and, for -1, calls `N0()` then `O0()`. It closes with `reader.r()`. `toJson` calls `writer.c()`, writes each name through `writer.N(...)` followed by the string adapter, and ends with `writer.z()`. The names are unclear, but each call's role is plain from where it sits. This is the usual shape of a Moshi generated adapter.

The problem is readability, not behaviour. Nobody can check this code against Moshi's contract while it uses these names, and the doc comments already describe it in Moshi terms. I'll map each type by role. `b0_2` becomes `Moshi`, `q_2` becomes `JsonAdapter`, `t_2` becomes `JsonReader`, `t_2.a_2` becomes `JsonReader.Options` built with `Options.of`, and `y_2` becomes `JsonWriter`. On the reader I'll use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer I'll use `beginObject`, `name` and `endObject`. `moshi.b(type, set, name)` has the shape of `moshi.adapter(type, annotations, fieldName)`. Since `xc.y_2.s` is passed where the annotation set goes and these fields carry no qualifiers, `emptySet()` fits. The doubled parentheses around each name literal add nothing, so they go.

Another option the code suggests is keeping the old names and adding typealiases or wrapper extensions. That leaves two vocabularies and still hides the real API, so I'm replacing the names directly. I'm also not regenerating these adapters through codegen or swapping them for reflection. That could change field order, null handling or the error text, and the aim here is a like-for-like rename.

Several things must stay exactly as they are. The options list keeps its order: the twelve-branch `when` depends on "roleId" being 4 and "shiftTypeName" being 11. The -1 branch still skips both name and value. Missing keys stay null, a repeated key keeps its last value, and an object with no known keys still gives an all-null model. `toJson` still throws a NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message for a null model. It still writes all twelve names in options order, with each value passed to the string adapter even when null. The `toString` text stays unchanged.

This has to go through every adapter in the package together, or the code will be half in each vocabulary. That covers the entry-item adapter with its float adapter (`Float::class.javaObjectType`), the employee-detail adapter, and the top-level `DailyDashboardEmployeeDtoJsonAdapter`. The top-level one also imports `ka.f0_2`, which probably plays the part of `Types` for parameterized list types. I'll confirm that where it's used. Whatever builds these adapters, probably a factory or a registration on the `Moshi` builder, still needs a look. It now has to pass a real `Moshi` instance.

A test should pin down the behaviour. A full round trip of a costing model should keep every field. Unknown keys mixed in should be ignored. A duplicate key should keep the later value. `{}` should give a model with all fields null. Serialized output should list names in options order, and a direct `toJson` with a null model should throw with the exact message. The same checks on the entry-item adapter should confirm that `durationHours` still reads as a Float.